The trait count is hard-coded as 5 in several places: the settings load and save loops, and the checked-index and trait-index logic in the game screen. Changing the number of traits means hunting down each literal, and missing one would desync saved settings from the UI. All of these places should follow a single trait count.

Right now Settings reads five lines from FILE_NAME into switches and writes five lines back. A comment even warns that the 5 must match TRAITS and the save loop. GameScreen repeats the same literal when it builds checkedIndexes from Settings.checks and when it bounds traitIndex in setTrait. A TRAITS constant already exists in Settings, so the fix is to use it in all four loops and bounds rather than add a second constant or pass a length around. I'll keep the comment, but reword it to say only that load must match what save writes. Using switches.length is another option, but it ties the file format to array sizing rather than to the declared trait count.

Edge cases: if TRAITS changes, an older settings file with fewer lines makes readLine return null and parseInt fail. How the surrounding catch handles that still needs a look. A test should round-trip save and load for TRAITS values and check the bounds in setTrait.